The loan-offer waiting screen still refers to the old QecData model for the loan application it looks up by bank-details id. The project's models now use LoanApplication3 for this data, so this screen has to match them to keep compiling and behaving the same.

In NoOfferactivity, findBankDetailsById imports com.customer.elsapp.Model.QecData and declares a local loanApplication of that type. It then reads the ProgressRecord with id 1 from DataStore and walks its LoanOption items. Elsewhere, BankDetailsRealmInterface now has getQecData and setQecData typed as LoanApplication3. LoanOffersFragment, LoanOfferWaitingTracker and OffersListActivity are also moving from QecData to LoanApplication3. Once QecData stops being the type those accessors return, this activity's import and local declaration no longer match what it receives, so the file breaks.

I swap the import and the local's type and leave the method's logic alone. I keep the name loanApplication, as LoanOffersFragment does, so the change stays small. Renaming the getQecData accessors would ripple through the generated Realm interfaces, so they stay as they are. After the change, I still need to check that nothing in this file calls a method that QecData had and LoanApplication3 lacks. A test should pin down that findBankDetailsById returns the same QecRecord for a known id as before.